The checksum code in ChecksumUtil is hard to read. Local variables and parameters have one- or two-letter names such as c, f and fc, so following the recursive directory walk and the XOR accumulation takes more effort than it should. The same file reading also keeps a throwaway local only to return it. I want the names to say what the values are, so the next person can review or change the checksum logic with confidence. The checksum results for every directory must stay exactly the same as they are today.

Right now getDirChecksum lists the entries of the given path and folds each into an accumulator c through getContentChecksum. That method recurses into directories with a level counter and skips anything whose level is above 3. For a regular file it XORs in getFileChecksum, which delegates to getCRC, and getCRC fills the shared buffer through loadFileToBuffer. The logic is fine. What makes it hard to read is c for the running checksum, f for the current file and fc for a child entry. In getContentChecksum the parameter c is reassigned and returned, and with a one-letter name that reads like a constant instead of an accumulator.

I'm going with a purely mechanical rename: c becomes checksum, f becomes file, fc becomes child. I also want loadFileToBuffer to return in.read(buffer) directly instead of storing it in n first. Returning inside the try still runs the finally block, so the stream is closed exactly as before. The return value stays the same, including -1 at end of stream and 0 when an exception is caught.

I'm deliberately leaving the depth limit, the XOR combining and the error handling alone, even though they look questionable. This is about readability, and any change in behaviour would belong somewhere else. Every rename is local or a private parameter, so no caller outside the class is affected. A useful test computes getDirChecksum over a small fixture tree with nesting, an empty file and a missing path, and checks that the values match those computed before the rename.